Reading a boolean playback flag from Compose state is done through different helpers in different places: the verse list uses one on QuranReader and the surah content uses one in PlaybackHelpers. Flag reading should go through one shared helper so that "is playing" and "is loading" behave the same everywhere.

Today the verse row computes isCurrentPlaying as isCurrent && QuranReader.isPlaying(playingVerseState). The comment says only the current row shows the playing state, even when playingVerseState reports playing. The surah content reads isLoadingState through PlaybackHelpers.readFlag, and VersePlaybackAction calls QuranReader.playVerse. I want every flag read to go through QuranReaderScreenKt.readFlag, and verse playback through VersePlayerKt.playVerse, so that QuranReader stops being a grab bag. Whatever QuranReader and PlaybackHelpers still hold needs a separate look before either is trimmed.

In the row I keep the isCurrent guard and the && order exactly as they are. Only the source of the flag changes. I still need to check that readFlag treats the state the same way isPlaying did, for example a missing or non-Boolean value. A test should show that a non-current row never reports playing, even when the state is true. It should also show that the current row follows the state when it is true and when it is false.